When a finished video is played from the download list, the player's title comes from the download's description. Nothing ever stores one, so playback can fail or show no title. The title should come from the found item kept with the download. Rows without that item should still play, just untitled.

In onPrepared, DownloadHelper calls info.getDescription(), parses it with JSON.parseObject, and reads "content" as the video title before building the videoPath intent. No description is ever written for a download, so this lookup does not work. It sits inside the same try as building and sending the intent, so a failure there probably skips playback altogether. The download page puts the found item, serialized as JSON, into the row's extra. That item's "content" field is the title.

So I read "content" from info.getExtra(). I wrap that parse in its own try/catch so a missing or malformed extra leaves getName null and the video still opens with no title. I don't want to fall back to the file name or some other field, because the only title the page actually records is the found item's content. A test should play a finished video whose row carries a DownloadItem in extra and check that the intent's videoTitle equals that content. A second test should use a row with no extra and check that the player still launches.